The user DTOs, CertificateSigningRequestDTO among them, import from packages with short, unclear names: M8, P8, Q8, S8, X7, l8 and util.ToStringHelper. They also call helpers such as Intrinsics.f and c0_2. These do not match the kotlinx.serialization and Kotlin standard library APIs the SDK depends on, so the classes probably fail to build, or fail to work with the real runtime. The wanted outcome is that each DTO compiles against the published kotlinx.serialization and Kotlin runtime APIs. Its wire format, its required-field checks and its toString output must not change.

Today CertificateSigningRequestDTO is a serializable class with one required string element, "csr". Its nested $serializer builds a plugin-style descriptor and writes csr with encodeStringElement. On the way in it tracks a seen bitmask, and when bit 1 is not set it raises a missing-field error. Most collaborators come from a package whose name is unclear: the Serializable annotation, the composite encoder and decoder types, the generated-serializer interface, the null-check helper and a string-building helper. Partway through serialize the code also casts the composite encoder to a type called w_2. Sibling classes such as RevocableCertificate, TokenResponse and AskForDesign follow the same pattern, so I expect to repeat this work across the package.

I am not redesigning the serializer, because its logic is already right. I am pointing each reference at the real API. M8 maps to kotlinx.serialization, P8 to kotlinx.serialization.encoding, and Q8 to kotlinx.serialization.internal. The c0_2 helper splits into two targets: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. X7.Deprecated becomes kotlin.Deprecated, and l8.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Because kotlin.Deprecated needs a message, I am giving $serializer the usual "This synthesized declaration should not be used directly" message together with DeprecationLevel.HIDDEN, which means importing DeprecationLevel as well.

Argument order is the easy thing to get wrong. The old null-check call takes the name first and the value second, as in Intrinsics.f("encoder", encoder), while checkNotNullParameter takes the value first and the name second. I am swapping the arguments at every call: encoder, value, decoder, and the constructor's "csr" check. The parameter names stay exactly as they are so that any error message reads the same.

For the w_2 cast I see two options. I could look for a matching concrete stream-encoder type, or I could simply cast to CompositeEncoder. The only method called on the result is encodeStringElement, and CompositeEncoder already declares it, so the cast to CompositeEncoder is a no-op and pulls in no JSON-specific internals. I am also replacing ToStringHelper.finish with a plain StringBuilder chain that appends csr and then ")". As far as I can tell this produces the same string, and it removes a dependency on a helper that doesn't belong.

Some things stay as they are. The check (seen & 1) == 0 and the "throw null" after throwMissingFieldException both remain, because the compiler still needs to see the final field assigned on every path. The descriptor, the element index 0 and the serial name "csr" are untouched, so the JSON keeps its shape. I still need to check the parts of the class not covered here, such as the descriptor setup, the deserialize loop's UnknownFieldException branch and the Companion's serializer accessor, for any leftover references to the old packages. The rest of the DTO package needs the same check.

Tests should pin down a few behaviours. A round trip of {"csr": "..."} through a Json instance should give back an equal object. Decoding an empty object should fail with a missing-field error that names csr. An unexpected index should surface as UnknownFieldException. toString should return exactly "CertificateSigningRequestDTO(csr=...)". Passing null to the public constructor should fail with the parameter name "csr". That last test is the one that would catch any argument-order mistake in the null checks.